The downloads filter still reaches the shared AppSync instance through `Podcast_2`, a leftover entry point, while the module is moving to a single `Podcast` entry class. Point this code at `Podcast` so every caller uses the same accessor and the stray reference can eventually go away.

In DownloadsFilter, the filtering path reads all downloads with `appSync.download().readAll(downloadQueryParameters)`. The AppSync instance comes from `Podcast_2.getAppSync()`, and the import pulls in `com.amazon.podcast.Podcast_2`. The logic is fine. The problem is that it depends on an oddly named entry class, while sibling code such as SavesRefinement, DownloadsRefinement, DownloadView and the context-menu view holders is switching to `Podcast` at the same time. If this file kept the old name, it would be the one place still tying the module to `Podcast_2`.

The fix is to swap the import and the single static call to `Podcast.getAppSync()` and leave the filtering untouched. That includes the null-safe `isUnplayed()` handling. A wrapper or alias would only hide the duplication, so I'm not adding one. `Podcast` probably exposes a matching static `getAppSync()`, and I should check that it returns the same instance. Compiling the module is the main check. A test should confirm that the download list and the unplayed filtering come out as before.